The contact detail screen still refers to runtime helpers by unclear names: packages like l5, u5 and app.collections, and short methods such as LazyKt.b, Intrinsics.e, m5.i_2.d() and Function1.c. These do not line up with the Kotlin standard library the app relies on, so the fragment is hard to read and cannot build against the real runtime. It should use the standard Kotlin types and method names, and its behaviour must stay the same: lazy presenter creation, null checks on parameters, the empty-list fallback and the contact matching. The same clean-up is happening across the other fragments and views.

Today ContactDetailFragment2 builds its presenter through LazyKt.b over a factory lambda whose body is a method named a(). It guards I0 and search with Intrinsics.e and substitutes m5.i_2.d() when the list is null. It then walks the list twice, calling c(obj) on a ContactMatcher and on ActiveChatFilter.INSTANCE and stopping at the first element that returns true. None of these names are the Kotlin runtime's own, so the file is coupled to unclear helper packages instead of kotlin.*.

My plan is to point every import at its real home. Lazy and LazyKt come from kotlin. Function0 and Function1 come from kotlin.jvm.functions. DefaultConstructorMarker, Intrinsics and Lambda come from kotlin.jvm.internal, and I add kotlin.collections.CollectionsKt for the empty list. Each call site then uses the matching real member: LazyKt.lazy, Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, and invoke wherever the code calls or overrides a function object. I could keep the odd names behind a thin shim, but that keeps the confusing layer alive. The sibling files, ClassroomContactDetailFragment, PickerView and EditTextFragment, already move straight to the kotlin names, so this file should do the same for consistency.

The override rename matters most. The factory's a() has to become invoke() or it no longer implements Function0, and the lazy delegate would not compile. The ContactMatcher and ActiveChatFilter classes probably also override c and need the same rename to invoke. I still need to check them and any other Function0 or Function1 implementers in the project. The cast on the result of invoke to Boolean stays as it is. The null fallback should still give an immutable empty list, so the loops simply find nothing. The parameter names passed to the null checks, "view" and "v", stay the same, so any failure message keeps pointing at the same argument.

A test should pin down four things. The presenter is created once, on first access. Calling search with null throws a null-pointer error naming "v", and calling it with a real id reaches setUserId. With a null list the matching finds no element and does not throw. With a populated list the first element the matcher accepts is the one selected, and the idle filter is used only in the second pass.